The stock report dialog still refers to the shared application context by its old member names: the lower-case data access, session, catalog and report service handles, and the old flag that decides whether the negative-stock checkbox is shown. The context has been reworked, and the other dialogs are moving to it too, so this dialog needs to follow. It should load its initial data, update stock, recalculate history, assign locations and generate the report exactly as it does now, and hide the below-zero checkbox under the same condition.

Today the dialog reaches everything through `AppContext`. On opening, it hides `chkStockMenorCero` when `AppContext.stockNegativoVisible` is false. It loads `DatosIniciales2` through `AppContext.dataAccess.loadInitialData` with `AppContext.session`. The edit, history-recalculation and location actions call `updateStock`, `recalculateHistory` and `assignLocation` on `AppContext.catalogService`. The report itself comes from `AppContext.reportService.generateStock`. The context has probably renamed these members, so the dialog has to switch to the current names. The other dialogs being migrated use `DataAccess`, `Session`, `CatalogService` and `ReportService`, and one of them moves off a separate `Services` holder onto `AppContext`. The negative-stock flag becomes `negativeStockEnabled`.

I could add aliases in the context that keep the old names working. That would leave two spellings for every handle, and the sibling dialogs are already being rewritten to use the new ones. It is cleaner to update each call site so that only one set of names remains.

The only call that needs real thought is the flag. The checkbox is hidden when the flag is false, and I keep that negation as it is. I still need to check that `negativeStockEnabled` means the same thing as `stockNegativoVisible`, and is not a separate setting with different semantics. If it differs, the checkbox could appear or disappear unexpectedly. Everything else is a straight rename. The try/catch blocks stay the same: each shows the error through `UtilI.mostrarError` and returns. In the initial-load case it returns false. `datosStock` is still assigned only when `generateStock` succeeds, so a failure keeps the previous table, widths and `bodegaId`. The argument lists to the service calls do not change.

Beyond this file, I should search the project for any remaining uses of the old lower-case names and the old flag. The context members and the other dialogs change together, so the build only works once every caller is updated. A test should confirm three things. The checkbox is invisible when the flag is false and visible when it is true. A failing initial load makes the setup return false. A failing `generateStock` leaves the previously displayed report untouched. After that, a compile of the whole module confirms that no old references remain.